In ViewBehavior's header alpha update, the local that holds the scaled translation is named translationY2. The "2" suffix suggests a second value or an earlier copy, but there is only one, so readers get confused. It should have a plain, descriptive name, with behaviour unchanged.

In updateHeaderAlpha I take the dependency's translationY and divide it by getHeaderOffsetHeight(). I scale that by 60, negate it and truncate it to an int. Then I use the result in a log-style message and divide it by 60 to get the scale factor f, which gets clamped only when it goes above 1. The int is called translationY2. The suffix hints at a sibling variable that doesn't exist, so the name reads as a leftover. I'll rename it to translationY.

The value is really a 0..60 step and not a raw translation, so a name like step would be more accurate. But translationY already matches the "translationY=" text in the message and the existing comment, so that rename keeps the least churn. It doesn't collide with dependency.getTranslationY(), because that is a method call and not a local. The variable is used only inside this method, so nothing else changes. The arithmetic and the message text stay exactly the same. A test would pin that height 100 with translationY -50 still gives f of 0.5, as the comment describes.